VoucherAdapter, the adapter behind the voucher rows, is hard to follow. It extends a base class with an unclear name, and its overrides are single letters (c, e, l, m), so nothing shows that it is a RecyclerView adapter or which callback each method answers. Image loading, price formatting and the required-view lookups also go through unclear helpers. The adapter should read as an ordinary RecyclerView adapter built on the standard Glide calls and plain string building, with every row behaving exactly as it does today. The neighbouring adapters are getting the same treatment.

Right now VoucherAdapter extends c1_2 and implements Filterable. Its item count comes from c(), which returns visibleItems.size(). Its view type comes from e(position), which returns the position itself. Rows are bound in l(c2_2, int) and created in m(RecyclerView, int). For binding, the image goes through com.bumptech.glide.b_2.e(context).m(url).C(imageView). The "Rp. " price text comes from a_2.f(second_result, new StringBuilder("Rp. ")). When creating a row, each required child view is fetched with com.bumptech.glide.c_2.q, in this order: btnBuy, ivProduct, tvNameVoucher, tvPriceVoucher, txtPrice.

None of these names tells a reader anything. A child-view lookup sits under a Glide package name, and a string helper sits under an android.support.v4.media name. To see what the code does, you have to know what each letter stands for. The @Override markers also don't show which RecyclerView callback they implement. MultiItemAdapter, DownlineAdapter and ProductStorePagingAdapter are moving to the standard vocabulary, so this adapter should match them.

I'll make VoucherAdapter extend RecyclerView.Adapter directly. The overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method now takes a ViewGroup parent, which matches the framework signature. Inflation already passes parent with attachToRoot false, so that part is unaffected. I could keep the short names and add comments, but then @Override would still point at unclear methods and the compiler wouldn't tie them to the real callbacks. Image loading becomes Glide.with(context).load(urlImg).into(imageView). The view lookups become ViewBindings.findChildViewById. The price becomes new StringBuilder("Rp. ").append(second_result).toString(). That assumes a_2.f appended its argument and returned the string, which it probably did, but I still need to confirm it. I'll leave the adapter raw rather than add a type parameter, because the holder is already cast to ProductViewHolder.

Behaviour has to stay the same in the corners. getItemViewType still returns the position, so every row keeps its own type. visibleItems still starts as the same list as items. An empty image URL still falls back to the generated avatar built from getShortDsc, and a non-empty URL is still used as is. A price that fails to parse still sets second_result to null and shows an empty string. An Integer appended to the builder gives plain digits with no grouping, which I expect matches the old output. The lookup order and the exception naming the first missing view stay the same, as do the CardView cast on the root and the zoom animation that replays on every bind.

The imports change with this: a_2, c1_2 and c2_2 go, and ViewBindings comes in. The v_2 binding keeps its fields d, e and f_3 and its c() accessor, which I'm not renaming here. ProductViewHolder has to be a RecyclerView.ViewHolder for the new signatures to compile, and that still needs a look. getFilter and the filtering logic stay as they are. The other adapters already have their counterparts done, but the files not yet covered still need checking for leftover uses of these helpers.

A test should pin down that getItemCount equals the size of visibleItems, and that getItemViewType returns its argument. The price text should be "Rp. " followed by the parsed number, and empty when parsing fails. The image URL should switch to the avatar address only when getImgUrl is empty. onCreateViewHolder should still throw and name the first missing view when the layout lacks one of the required ids.